Null checks across the app go through a project-local runtime.Checks helper rather than the Kotlin standard runtime's own intrinsics. Replace that helper everywhere with the standard Kotlin runtime checks, keeping behaviour the same, so the code stops depending on a bespoke duplicate of library functionality.

Today DismissOrShowClickListener imports runtime.Checks and calls Checks.checkParameterNotNull on dismissDialogFragment with the name "this$0" in both switch branches, before dismissing. Id 0 only dismisses. Any other id also fetches the activity so it can open the stop-game dialog. Other classes use the same helper's checkValueNotNull, checkNotNull and throwUninitialized. These mirror kotlin.jvm.internal.Intrinsics one for one: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I'll switch the import and each call to the Intrinsics equivalent with the same argument names, rather than keep a wrapper that delegates.

This only works if the Kotlin stdlib is on the classpath, so the build setup needs a look. Whether runtime.Checks can then be deleted depends on no remaining callers, which I still need to check. A test should pin down that id 0 only dismisses, that other ids dismiss and go on toward the stop dialog, and that a detached fragment with no activity dismisses without starting the stop flow.